When an event's repeat type is "by days of week" and no day is ticked, saving stores a broken rule ending in an empty BYDAY. Such a weekly event should instead repeat every week on the weekday it starts, with a clean rule.

Right now codeByDOW builds the byday string from the ticked days and always appends ";BYDAY=" plus that string, with or without the INTERVAL part. With all seven flags false, byday is empty, so the result is "FREQ=WEEKLY;WKST=MO;BYDAY=". That's malformed. The sensible meaning of weekly with no chosen days is the start date's weekday, and leaving BYDAY out gives exactly that. So I'll prefix byday with ";BYDAY=" only when it isn't empty, and build both branches from the possibly-empty string. Forcing a day from dtstart would work too, but this helper doesn't receive the start date, and omitting BYDAY is simpler. I'll update the doc comment to mark BYDAY as optional.

The EventDetails test currently produces its rule through codeByDOW with nothing ticked. It should now hard-code the old "BYDAY=" string so it still checks that legacy saved events read as "Every week". A new AddCalendarEvent test should pick repeat type 3, tick nothing, save, and check that the stored rrule is exactly "FREQ=WEEKLY;WKST=MO".